When device configuration is cancelled or finished, a config result record can still be created for an index past the end of the device list. This yields bogus or failing entries, for single and multi-device setups alike. No record should be produced for out-of-range indexes.

Right now `addConfigResultModel` returns null only when the setup is not multi-device, the index is above 0, and the index is still below `deviceList.size()`. That last bound means an index that has run past the list is never skipped. It falls through and builds a `DevConfigResultModel` for a device that does not exist. In multi-device mode nothing is skipped at all, so an out-of-range index always gets a record. As I understand it, `releaseAndFinish` pushes `configIndex` to 10000 to stop the loop, so this path is realistic. The old comment even claims the bound exists to avoid skipping such indexes, which is backwards from what we want.

I'll make the guard return null whenever the index is at or beyond `deviceList.size()`, in either mode. I'll keep the single-device rule that only index 0 gets a record. I'll fix the comment to match. Callers already handle a null return from the single-device case, but I should still check that each one tolerates null for the multi-device case too. A test should pin down three things:
- For a single device, index 0 yields a record and index 1 and 10000 yield null.
- For multi-device, an in-range index yields a record.
- An index equal to the list size yields null.